The native Bluetooth stack's activation-finished and connection events never reach Android apps as broadcasts, so apps listening for them get nothing. Both callbacks should broadcast the intents those apps already listen for, with the activation result as a boolean and the connection event, service UUID and remote address as extras.

The stack-side callbacks for activation and connection events probably still do nothing, or hold the data internally, so nothing goes out as an intent. Apps match on fixed strings: "android.bluetooth.action.ACTIVATE_FINISHED" carrying "android.bluetooth.extra.ACTIVATE_RESULT", and "android.bluetooth.define.CONNECTION_EVENT" carrying the event code under the same key, plus "android.bluetooth.define.DEVICE_SERVICE" and the address extra. The broadcasts must use exactly these names. The activation result comes in as a byte, and it looks like 0 means success, so 0 should give true and any other value false. The callbacks' bodies still need checking.

I'll test this in the shared Bluetooth test class by calling BluetoothStack.activateFinished with 0 and with 1. Each should produce a broadcast in order. The test gives each boolean lookup the opposite default, so a missing extra fails instead of passing by accident. For connectionEvent, the test should check that the integer event, the service value 0x110B and the remote address string all come through unchanged.